Creating a new daglijst form crashes when the stored FLORON observer number preference is not a valid number, for example when it is empty or contains letters. Such a value should be treated like an unset observer number rather than taking the app down.

While setting up a new daglijstformulier, this code reads "floronWaarnemerNummerPref" as a string and passes it straight to Integer.parseInt. The default is "-1", so a missing preference parses fine. But the preference is free text, so an empty string or a non-numeric value makes parseInt throw NumberFormatException, and nothing here catches it, so creating the form fails. The surrounding comment already admits the risk. I'll wrap just the parse in a try/catch and fall back to -1, the same sentinel that an unset preference produces. DaglijstTask probably fills -1 in from the settings later, but that needs a check.

I'm choosing this over validating input in the settings screen because values already stored stay bad. A local fallback covers every case in one place. The call to setWaarnemernummer and the waarnemernaam lookup stay unchanged. A test should store "", "abc", and a valid number like "123". It should assert that the first two give waarnemernummer -1 without throwing and that "123" is kept.